The "crop with ratio makes a square" test clicks the 1:1 ratio option and checks only the encoded output. It never confirms that the crop rectangle on screen actually became square. The click can also arrive before the ratio row is laid out. The test should prove the on-screen crop is square before export.

The test waits only until ratioList has eight children. It then calls performClick on the first child of the second entry and goes straight to applyWithBitrate and preview. That ordering lets the click fire before the row has a real size. performClick also skips the real touch path the user takes. And nothing checks cropImageView's rectangle, so a crop view that ignores the ratio could still pass if the export happens to look right.

I'll extend the wait so it also requires that child to have a positive width. I'll deliver the tap through the test's touch helper rather than performClick. Then I'll read getCropRect and assert that width equals height within 1 pixel, since float layout rounding makes exact equality fragile. This likely relies on the player view laying out its texture at the reported video size, which the size listener in the player view provides. The crop bounds probably derive from that size, so that part still needs a look.